When a task without a deadline is added from the Today or Upcoming view, it should still default to being due today. The task draft now keeps the deadline as a day plus a separate time of day. This code still reads the old deadline field and the old view enum, so the default no longer works and the code does not compile.

Right now this block checks `draft.deadline == null`. It compares the category state's `view` against `ViewMode.TODAY` and `ViewMode.UPCOMING`, and if both hold it takes today's epoch day from `LocalDate.now().toEpochDay()` and gathers the valid reminder offsets from the display settings. The draft type no longer has a single deadline field. It has `deadlineEpochDay` and `deadlineMinute`, and the view constants probably now live on a different scope enum that `CategoryState.view` uses.

The null check should look at the day, not the minute. No day means no deadline, and the day is what gets filled in with `todayDay`, which is already a Long epoch day of the same type. A time of day without a day would mean nothing, so I am not testing both fields. The view comparisons move to the `FilterScope` constants.

Tests should check three cases. A deadline-less draft from Today or Upcoming ends up with today's epoch day. A draft that already has a day keeps it. Drafts from other views stay without a deadline.